The banner custom event adapters read their server parameter from the mediation configuration under a hard-coded "parameter" key. This key string is repeated across the GAM, GAM1, GAM2 and Admob adapters. The lookup should use the same shared key that the rest of the adapter uses for the ad unit. That way every banner variant reads the configured value the same way and stays consistent.

Right now the initialization loop goes through each MediationConfiguration. It logs the server parameters' "parameter" string, and for every configuration whose format is AdFormat.BANNER it adds that string to configurationList. The nearby comment says the list only matters for emptiness, so one banner entry is enough for initialization to succeed. The literal key is duplicated in four near-identical banner classes. If it drifts from the key the adapter uses elsewhere to read the ad unit, the values read here won't match what the rest of the adapter uses.

I'll replace the literal with SAMPLE_AD_UNIT_KEY in both the log call and the list add. This has to happen in every banner variant at once so none of them is left on the old key. SAMPLE_AD_UNIT_KEY should already be defined or reachable in each class, but I still need to check that, and check that its value matches what the server actually sends. If the value differs from "parameter", getString returns null for configurations that only carry the old key. A banner entry would still be added to the list, and the log would print "null".

A test should check that the value stored under that key shows up in configurationList for a banner configuration, and that non-banner configurations are skipped.